Background colours depend on call order. While the list of stored backgrounds is still empty, `makeColor` returns the default background for every code, including valid ones. `getBackground(i)` puts scheme i's name and colours into record 0. Valid codes should give their own scheme from the first call, and record 0 should always hold the default scheme.

Today `makeColor` checks `code` against `backs.size()`, not against `BG_SETTINGS`. Until `backs` is filled, any code fails the range check and falls through to `getDefaultBackground()`, which per the comment seeds record 0. `getBackground(i)` has a second seeding path. When `backs` is empty, it appends a `BGRecord` named `BG_NAMES[i]` with scheme i's colours. So whichever index is requested first becomes record 0, and record 0 no longer matches the default.

I keep the range check against `backs` and call `fillInBacks()` before it, so `backs` is populated before the comparison. I still need to check that `fillInBacks` does nothing when `backs` is already filled, so repeated calls don't duplicate entries. In `getBackground`, I replace the ad hoc `addElement` with `getDefaultBackground()`, so seeding goes through one path. It still builds and returns a copy of scheme i, and an out-of-range i still throws on `BG_SETTINGS`.

Tests should pin down three things:
- On a fresh instance, `makeColor` with a valid non-zero code returns that scheme, not the default.
- After `getBackground` with a non-zero index on an empty `backs`, record 0 holds the default scheme.
- Negative or too-large codes still return the default.